The upgrade sheet's purchase button needs to know whether the device is online before it starts a purchase, but the dialog has no access to connection state. Instead, at construction it pulls a subscription manager out of the global application component through an unrelated-sounding provider. That lookup crashes with a ClassCastException whenever the component isn't the expected type. We want the dialog to take its connection state from the hosting activity, so the upgrade button can check connectivity first. Opening the sheet should be recorded through the current analytics API, and the plan observer should use the renamed billing product type.

Right now SubscriptionDialog has a public subscriptionManager property. It casts QApplication.ApplicationHolder.application.daggerComponent to AppComponent and calls cityDatabase.get(), and the doc comment itself admits this throws ClassCastException if the cast fails. Nothing in the dialog reads this property. The thing the upgrade button's ClickHandler actually needs is the connection state, so it can decide whether to launch a purchase. Other classes are moving off the same global lookup too: their providers are getting descriptive names like networkStateProvider, and LessonIntroBottomSheet now gets its networkState from parentActivity.

Following that pattern, I'll replace the field with a networkState taken from parentActivity.networkState. That avoids the global cast entirely. I'll mark it @JvmField because ClickHandler probably reads it as a plain field, possibly from Java, and a Kotlin property would only expose a getter and setter. I could have fetched networkStateProvider from the app component instead, but that keeps the cast and the crash risk the comment warns about. The activity already owns this state.

Two other edits go with this. The billing types are changing from PlanInfo to PremiumBillingController.ProductDetails, so the billingHelper.observe lambda gets an explicit parameter type, a pair of ProductDetails. The pair class name, al.i, is unclear, and I should check that it matches what billingHelper emits. The opened-sheet event moves from eventTracker().onSubscriptionDialogOpened() to analytics().logUpgradeScreenView().

Some behaviour stays the same. The observer is still bound to the activity lifecycle, so it keeps running after the sheet is dismissed. Both products must be present before the progress bars go away. ClickHandler and any other readers of subscriptionManager need checking and updating.

A test should confirm three things:
- Constructing the dialog no longer depends on the application component's type.
- The button is wired to the activity's network state.
- The screen-view event fires once when the sheet opens.